The push-message handler decides what to do with an incoming notification by comparing its payload field against bare numbers: 6, 7, 8, 10, 2, 4 and 12. Nothing at those comparisons says which number means recall, private chat, location tracking, audio call, video call, screen sharing or video conference, so a reader has to work it out from the branch bodies. The project already keeps named notification payload values elsewhere. The handler should use those shared names so it reads clearly and cannot drift from the rest of the app. Every notification must still be routed exactly as it is today.

In `MyFirebaseMessagingService`, the message handler parses the payload into `object` and branches on `object.optInt("message_type") == -1` combined with `object.optInt("payload")` against integer literals. Recall (6) is handled whatever the socket state. The rest, 7, 8, 10, 2, 4 and 12, sit inside `if (!Helper.socket_conneted)` as an if/else-if chain. The private chat and location branches read `request_time`. The call-type branches read `time` and act only when `seconds < 25L`. All of that is sound, but the literals tell the reader nothing, and the same numbers probably appear on the socket side of the app under names.

The cause is that this file was written against raw numbers while the shared names live in `Values.NotificationPayloads`. If a payload code ever changes, this handler is the place that would be missed. I want each comparison to point at the shared definition and to behave exactly as before.

I will add the `com.torviro.troopim.Helper.Values` import and swap each literal for the matching name. Recall becomes `NOTIFICATION_MESSAGE_RECALL_PAYLOAD`. Private chat and location tracking become `NOTIFICATION_PRIVATE_CHAT` and `NOTIFICATION_LOCATION_TRACKING`. The calls map to `NOTIFICATION_AUDIO_CALL`, `NOTIFICATION_VIDEO_CALL_INIT_PAYLOAD`, `NOTIFICATION_SCREEN_SHARING` and `NOTIFICATION_VIDEO_CONF`. I choose this mapping from what each branch does: `updateTheRecallMessage`, `pushPrivateChatNotification`, `pushLocationTrackingNotification`, `moveToAudioCallActivity`, `moveToVideoCallActivity`, `moveToScreenShareActivity`, and the conference branch. I considered pulling `optInt("payload")` into a local and turning the chain into a switch. That would restructure working code and would also require the constants to be compile-time constants. A one-for-one substitution keeps the change easy to review.

The edge case that matters is value equality. Each constant must hold exactly the number it replaces: 6, 7, 8, 10, 2, 4 and 12. If one differs, say the video call init name means something other than 2, a real call would quietly drop into the wrong branch or into none. I still need to open `Values.NotificationPayloads` and confirm each value before relying on the names. I also need to confirm that these are ints, so the `==` comparison against `optInt` stays a plain integer compare. The ordering of the chain and the `message_type == -1` guard stay as they are, so precedence between branches does not change.

The existing comments still cite the numbers, for example "Recall (6) and workspace cleanup (1)" and "Call payloads 10, 2, 4 and 12". I will leave those alone in this pass. They still describe the wire values correctly and help anyone matching them against server messages. The workspace cleanup case (1) is mentioned in a comment, but its comparison is outside the hunks I'm touching. It probably deserves the same treatment later if it also uses a literal. No other file needs to change, as long as the constants already exist with the right values.

A test should pin down the routing. For each of the seven payload values, with `message_type` set to -1, the matching handler should be reached. For 7 and 8 that only happens while the socket is disconnected. For the four call payloads it also requires a timestamp under the 25-second window. Recall should be handled regardless of socket state. A payload value outside the set should reach none of these branches. Ideally the test also asserts the numeric value of each constant directly, so a later edit to the constants file cannot silently reroute notifications.